The binding classes for the recommend and schedule fragments cast every view lookup explicitly, for example `(TextView) rootView.findViewById(id)`. `findViewById` already returns the type the variable asks for, so each cast is redundant. The IDE and lint flag dozens of these, which buries real warnings. The casts also add noise to classes that are read when a layout id goes missing.

I want these lookups to read cleanly, without the redundant casts. Binding behaviour must stay exactly the same: the same views are found, the same null checks apply, and the same failure happens when an id is absent.

Today the `bind` logic in `FragmentRecommendBinding` works through a long run of ids inside the `missingId` labelled block. The ids run from `R.id.appCompatImageView` through `R.id.tv_volume`. For each one it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and uses `break missingId` if the result is null. The comment above the block says only the return at its end skips the throw that follows. `FragmentScheduleBinding` follows the same pattern for its seven views, from `calendar_layout` to `tv_weeks`.

The casts are redundant because `findViewById` is declared generically. It returns a type parameter bounded by `View`, and Java infers that type from the assignment target. Writing `TextView tv1 = rootView.findViewById(id)` therefore binds the type to `TextView` without any cast. Every one of these lookups is a plain local declaration with an explicit type, so inference has a target in each case. That is why the tooling calls every cast redundant.

I plan to drop the casts and change nothing else. I am not introducing a helper that looks up, checks and throws in one step, although the repetition invites it. A helper would change the shape of these classes far more than the warnings justify. It would also move the point where `id` is assigned, and the error path relies on that assignment to report which id was missing. Keeping each block intact means the `id = ...` assignment, the null check and the `break missingId` all stay exactly where they are. I am also not suppressing the inspection, because that would hide the same warning elsewhere.

On behaviour, the compiler still inserts a checked cast at each assignment, since the inferred type is erased at runtime. If a layout ever puts, say, a plain `View` under an id bound here as `AppCompatImageView`, the app still fails with a ClassCastException at the same line. A missing view still yields null, which still breaks out to the missing-id path. The variable names and types stay as they are, so the constructor call at the end of the block needs no change. One precondition does need a look. The generic signature of `View.findViewById` only exists when compiling against API 26 or later. If the project's compileSdk were lower, these lines would stop compiling. I expect it is higher, but I will confirm that in the build configuration before relying on it.

Beyond these two classes, other binding classes in the project probably use the same cast pattern. I should check them and apply the same treatment consistently, so the warnings are actually cleared rather than moved. If these classes are regenerated from layouts by the build, the cleanup would be overwritten. I should check how they are produced before spending effort here, and if they are regenerated, the fix belongs in whatever produces them.

For testing, the main guarantee is a clean compile with the redundant-cast inspection no longer reporting these files. A behavioural test should inflate `FragmentRecommendBinding` and `FragmentScheduleBinding` from their layouts and assert that representative fields, such as `rvRecommendClass`, `tvWeeks` and `calendarView`, are non-null and of the expected classes. A second test should bind a root view that lacks one required id and assert that binding still throws, with the message naming the missing resource. That pins down that the missing-id path is untouched.